On the community plaza feed, the buttons on each row do not respond. Tapping like, dislike, the comment entry, the "more" menu or the linked record does nothing, so users cannot react to posts, comment, report, or block an author from the plaza. Every row action should work again. A like or dislike should update the row. A new comment should count on the row. Blocking an author or deleting one's own post should ask for confirmation first. After that the row should leave the list. This matters because the plaza is where most community interaction happens.

Today the fragment's item-child click handler switches on `iv_link`, `iv_message` / `v_zan_click_lager`, `iv_sort`, `v_dis_like_click_lager`, `v_like_click_lager` and `click_v_comment`. The symptom is that no row action fires. That points to the row layout probably no longer using these ids. The row presumably exposes `layout_recode`, `iv_digg_forum_plaza_item_novel`, `ll_action_share_dialog`, `tv_tread` / `lay_action_tread` / `iv_tread`, `tv_dig` / `lay_action_dig` and `tv_community_list_comment` instead, and I still need to check the item layout and the adapter's registered child click ids. I will match every branch to those ids. Dislike and like each get all of their tappable parts, so a tap on the text or on the surrounding layout both count.

The branches also carry inline lambdas. The project already has small callback classes for exactly these actions. `CommunityPlazaCommentMenuAction` drives the menu, `CommunityPlazaBlockConfirm` blocks the author, and `CommunityPlazaCommentCountIncrement` counts a sent comment. The `CommunityPlazaZan...` classes handle like and dislike, and `createObserverOnChangedDelayed` handles the refresh. They are currently broken. They call `mindModel.blockUser`, `fragment.openReportDialog` and `mainViewModel.loadCommunityPlaza`, which do not match what the fragment and models offer. The right names are `addToBlacklist`, `showReportDialog` and `loadSquareCommunityIndex`.

I could keep the lambdas and patch the ids only, but the lambdas lose behaviour the helpers have. The old menu deleted an own post or blacklisted an author immediately. The helper instead asks through a confirmation dialog before blocking or deleting, and the `addResult` observer then removes the row. The old comment callback only redrew the row. The helper also counts the comment. So I will wire the helpers in and fix their calls. They live outside the fragment, so `mindModel`, `dataAdapter` and `showReportDialog` have to become `internal` rather than private.

Several edge cases need care. A row without `recode_data` must still do nothing on the link tap. The menu helpers return early for a post without an id, for both the report and the block paths. The like and dislike branches keep their existing order. They check login first. They send 0 when the matching state (`is_zan` 1 or 2) is already set, and otherwise send 1 or 2. Local state changes only in the success callback. The dislike-cancel path still notifies the `adapter` passed into the click, while the other paths go through `dataAdapter`. Both should be the same object, but I keep that as it is. The dialog mode still follows `isself`: 1 for someone else's post and 2 for one's own.

The `refreshCommunity` observer currently resets `page` to 1 and reloads at once. I will route it through `createObserverOnChangedDelayed`, which waits a second before resetting `page` and calling `loadSquareCommunityIndex` with the same arguments. The delay probably gives the server time to reflect the change that triggered the broadcast. The filter stays the same: the payload must equal this fragment's `type`, or the fragment is type 0. The comment above it should mention the delay.

A Robolectric test should open the plaza route with a single-row feed served from canned replies. It should click `tv_dig` on the row and assert that the content_zan request goes out and that the row shows the like. Then it should open the menu and confirm the block. The test should assert that blacklist_add is called and the row leaves `dataAdapter`. Those two flows cover the id wiring, the helper calls that were broken, and the new `internal` access that the test itself relies on.